The properties dialog's OK action still reaches the editor's form fields and text boxes through the old per-editor lists (itemList.items and textBoxList.boxes). The editor now keeps these on its document. Border sides chosen in the dialog must apply to the document's current fields and boxes.

Today onOk in PropertiesDialog walks editor.itemList.items. It casts each element to FormField3 and applies the chosen border sides to the eligible ones. It then walks editor.textBoxList.boxes and treats each as a TextBlock, handling only those whose getBorderStyle() is 0 or 1. The editor now holds its fields and boxes on editor.document, as fields and boxes. So I point both loops there and leave the cast, the null checks and the border-style filter alone. Other dialogs in this refactor also swap one owner reference for another and keep their loop bodies, so a narrow swap fits.

I still need to check that document.fields holds only FormField3 objects and document.boxes only TextBlock objects, or the casts fail at runtime. A test should open the editor, add fields and boxes of mixed border styles, and press OK. It should then confirm that only the FormField3 items passing the existing check and the style-0 and style-1 text blocks gain the selected sides.